The component classes check their connection state against a bare 50, and the base class reports states such as -99 and -88 as raw numbers. These event-state values should have one shared, named definition, so that readers can tell what each number means and the values cannot drift apart between classes.

Right now `Credit` guards its API entry point with `getState() != 50` and throws `STIllegarStateException` otherwise. Only a comment explains that 50 means "connected". The same literal appears in `MoblieCredit`, `Perso`, `Auth`, `CertiUSIM`, `Transportation` and the subscription-change path in `AbstractSEM`. `AbstractSEM` also uses -99 for an unknown error and -88 for a subscription-ID change. Because these are separate copies, one typo or a later renumbering would break a single component without anyone noticing.

I'll collect the states in a shared `SEMConstants` class in the `sem` package and use `SEMConstants.EVENT_STATE_CONNECTED` here in place of the literal. The comparison itself stays `!=`. The constant must hold exactly 50, or behaviour changes. The -2 literal in `AbstractSEM` still needs a look, and so do any remaining raw 50s in classes I haven't touched yet. A test should confirm that a component in a state other than connected still throws, and that a connected one passes the check.